The binding class for activity_input_dialog cannot be used like a standard view binding. It implements an interface named `w3.c_2`, which is unclear, and exposes its root through a method called `a()`. Its nullability annotations, `j.o0_2` and `j.q0_2`, are just as opaque. Its view lookups go through `w3.d_2.a`, and it reads ids from `R.id_2` where sibling bindings use `R.id`.

I want this binding to follow the AndroidX view binding contract, with the root available through `getRoot()` and standard `@NonNull`/`@Nullable` annotations. Callers, tools and the other binding classes should then all agree on one API. Lookup and failure behaviour should stay exactly as it is.

Today `InputDialogBinding` implements `w3.c_2` and overrides `a()` to return the root `FrameLayout`. Every field, object parameter and return is annotated `j.o0_2`, and the nullable `parent` is annotated `j.q0_2`. `bind` finds `editText` and `send_msg` through `w3.d_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` still names the failed lookup. `container` is not looked up at all: it is the root cast to `FrameLayout`. The ids come from `R.id_2`, which differs from sibling bindings such as the home guide and share dialog bindings, which read `R.id`.

None of these names say what they are, so IDE null analysis and lint get nothing useful from the annotations. Code that expects a `ViewBinding` cannot accept this class, and callers have to know that `a()` means "root". The honest fix is to use what these names evidently stand for. I will implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, use `androidx.annotation.NonNull`/`Nullable`, and look views up with `ViewBindings.findChildViewById`.

I considered two alternatives. One is to keep `w3.c_2` and add `getRoot()` beside `a()`. The other is to alias the annotations. Both leave two vocabularies in place, and the sibling bindings are moving to AndroidX in the same pass, so this class should match them rather than carry a bridge.

The `R.id_2` reference needs care. I am switching it to `R.id.editText` and `R.id.send_msg` to match the other bindings, but I still need to confirm that `R.id` actually defines those two ids. Behaviour should not shift:
- `findChildViewById` returns null on a miss, just like the old call, so the labelled-break and exception message logic stays valid.
- The constructor keeps its parameter order (rootView, editText, container, sendMsg), which differs from field order, so positional callers are unaffected.
- The `inflate` comment about `attachToParent` with a null parent still applies unchanged.

Anything that calls `a()` on this binding, or treats it as a `w3.c_2`, needs updating to `getRoot()` and `ViewBinding`. I have to search the project for those call sites and check that the view binding and annotation artifacts are on the module's classpath. The remaining binding classes in the same package need the same conversion, so the old interface may end up with no implementers. Whether it can then be deleted still needs a look.

A test should do three things:
- Inflate `activity_input_dialog`, then assert that `getRoot()` returns the root, that `container` is that same instance, and that `editText` and `sendMsg` are non-null.
- Bind a root lacking `send_msg` and assert that the exception names that id, which proves the first-missing-view reporting survived.
- Check that `inflate` with `attachToParent` true and a real parent adds the root to that parent.